DeliveryAddressRepositoryImpl can only be created by hand, so it cannot be injected anywhere. The goal is for the DI graph to build it straight from its DeliveryAddressDataSource dependency, with no hand-written provider, as part of moving the codebase's plain classes to constructor injection.

Right now DeliveryAddressRepositoryImpl has a plain primary constructor that takes a DeliveryAddressDataSource. Dagger/javax.inject will not construct it on its own, so any binding of DeliveryAddressRepository has to go through a provider that calls the constructor by hand. Other classes across the project are getting the same treatment: use cases, converters and data sources are all being given injectable constructors. I want this one to match. The smallest step is to mark its constructor with @Inject and import javax.inject.Inject. That lets the graph build it from the data source already passed in. The class stays internal, and its behaviour, including the uncached pass-through to the data source, does not change.

Some things probably still need a look. A module may have a @Provides method for this class that now duplicates what the constructor does. It could be removed or replaced with a @Binds from DeliveryAddressRepository to the implementation. DeliveryAddressDataSource must itself be bound in the graph for this to work. The check is that the component compiles and that DeliveryAddressRepository resolves to this implementation.